The detailed verification method in UserController takes cryptic parameters (plicence, psize, plength, pweight, pdpic, pvpic). That makes it hard to tell what callers pass, especially since "psize" actually carries a vehicle type. Rename them to say what they mean, and tidy setSilence, without changing behaviour.

submitVerifyDetailed forwards a name, number, ID picture and six driver and vehicle fields straight to client.submitVerify. The parameter names have a "p" prefix whose meaning is unclear, and "psize" is misleading because the value is a vehicle type. I'll rename them to licence, vehicleType, length, weight, drivingPicture and vehiclePicture. The order and types stay the same and the values still go through to client.submitVerify in the same positions, so callers keep working untouched. The matching parameter names in the client's submitVerify probably deserve the same rename, which still needs a look.

setSilence puts a local SharedPreferences into a variable only to call edit() on it. I'll call getPrefs().edit() directly and keep the "silence" key and the commit() call as they are. Nothing behavioural changes, so a test only needs to confirm that the verify arguments arrive unchanged at the client and that the silence preference still persists.